On the find-password screen, double-tapping the forget-password choice can open its page twice. After the user presses back once, a stale copy stays visible on top of or beside the original. Rapid taps should behave like a single tap, so one back press returns cleanly to a single visible page.

Only a test is being added here. It pins down a bug where two quick clicks on viewBgForgetPassword inside FindPasswordFragment probably each start a child-fragment transaction. That would leave two pages stacked in the child fragment manager. One back press then pops only one of them, and a leftover page stays visible. I don't touch the click handling itself in this file. Whether the fix belongs in a debounce, in a guard on the current child fragment, or in a single-top style replace still needs a look in the fragment code.

The test reaches the find-password page through tvForgetPassword. It waits until curFragment is a FindPasswordFragment, then calls performClick twice with no delay in between. It idles the main looper for 100 ms, sends a back press through onBackPressedDispatcher, and idles again. The assertion counts the visible fragments in FindPasswordFragment's childFragmentManager and expects exactly one. Counting visible children rather than all of them keeps the check about what the user actually sees after back.